The generated binding classes, such as IterationsPickerBindingImpl, override their data-binding base methods under opaque one-letter names: e, m, o, r and t. Readers cannot tell which lifecycle hook each one is. The overrides should carry the framework's real method names and parameter order, so the bindings are readable and match the base class contract.

Today the binding sets a single dirty bit from its constructor by calling o(). That o() sets mDirtyFlags to 1 and then calls t(). e() clears the flags, m() reports whether any flags are pending, and r(int, int, Object) always returns false. Judging by what each body does, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The @Override annotations point at androidx.databinding.ViewDataBinding, and the base names have to agree with them. So I am renaming at the level of the base contract rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every hook.

onFieldChange also needs its parameters reordered to (int, Object, int), which is probably the base signature. Because these are overrides, every sibling binding has to move in lockstep, or compilation breaks: ColorPickerBinding2, MainBottomNavBinding, LoadingDialogBindingImpl and the others. The behaviour must stay exactly the same. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings, and that onFieldChange still returns false.